Two local variables in the login helper class use the `m` prefix: the progress dialog in the WeChat account creation method, and the bind-mobile URL path string in the phone-binding URL builder. In this codebase the `m` prefix marks member fields. On locals it misleads readers and trips naming checks. The names should follow the usual local-variable convention. This is a pure cleanup: dialog behaviour, the dismissal guard and the generated URL must stay exactly as they are.

In `createWeChatAccount`, a `ProgressDialog` named `mProgressLoading` is created and shown on the calling thread. It is then captured by the anonymous `accept` callback, which dismisses it only when the activity is non-null, not destroyed, and the dialog is still showing. After that it calls `iCreateWeChatAccount.success` either way. Further down, a local String `mBindMobileUrlPath` holds the format template for the phone-number management path. It is passed to `String.format` with the default locale's language and the `yx_bind_phone_tips` string. Neither variable is a field, so the `m` prefix is simply wrong.

I'll rename them to `progressLoading` and `bindMobileUrlPath`. I could instead promote the URL template to a static final constant, which is where an `m`-style name might suggest it belongs. But that changes the class's shape and goes beyond a naming fix, so I'll keep both as locals. Both are declared without reassignment, so the dialog stays effectively final and the anonymous class can still capture it under the new name. Every reference has to move together: the setup calls, the `isShowing` check and `dismiss` inside the callback, and the `String.format` call. Other code in the method may also touch the dialog, such as an error path, so I still need to look through the whole method so no stale reference is left to break compilation.

Nothing changes at runtime. A test, if one is wanted, should check that the bind-mobile URL built for a given prefix, locale and `from` value is unchanged. It should also check that the dialog is still dismissed on success while the activity is alive.